After a user permanently denies storage access, goes to the app's settings page and comes back, the status screen misbehaves. If access was granted there, the "go to settings" dialog still appears. If it is still denied, the refresh spinner keeps spinning. The screen should reflect the real permission state on return.

Right now checkStoragePermission turns on the swipeRefresh spinner and expects the observer, the "not now" button or the permission result to turn it off. On return from settings, the branch that chooses the dialog tests only the neverShow preference. That flag stays set even after the user grants access in the app details page, so the settings prompt is shown again although storagePermission is already PERMISSION_GRANTED. In the still-denied path, the result handler calls showFragment(permissionEmptyView) without stopping the spinner, so the empty view shows with the indicator still running.

I will add a storagePermission != PERMISSION_GRANTED check to the neverShow condition, so a grant made in settings goes on to the normal flow. In the denied else branch I will call swipeRefresh.setRefreshing(false) before showing the empty view, and update the comment listing what clears the spinner. Clearing neverShow in the granted branch is already done there. The wiring for returning from settings lives elsewhere and still needs a look. Tests should cover two cases: granting in settings must not show the dialog, and returning still denied must stop the spinner and show the empty view.